The tests for the case screen do not check that tapping a case opens its page. Item taps across the app, such as cases, products, questions, diaries, topics and promotions, should open the matching web page. Tests should cover this, so a broken row tap cannot slip through unnoticed.

Today the case screen test opens CaseActivity and checks the author row: the nickname "王医生" and that the follow button sends a logged-out user to CommonLoginActivity. It never taps a case row. So a row whose click opens nothing, or opens the wrong address, still passes. I want the test to tap the first real row of the PullToRefreshListView behind R.id.ptr_case. A pull-to-refresh list has header views, so the position is getHeaderViewsCount(), not 0. The test then checks that the next started activity carries the "url" extra equal to the server's base URL plus "/w.php?a=case&id=1".

I put this before the follow check. Both steps read getNextStartedActivity, and each read takes one intent off the queue, so the order matters. The test name grows to say it covers the tap. The same tap-and-check goes into the product, question, diary, topic and promotion tests. The product fixtures also need more items.